The MessageAdapter constructor names its WeChat message manager parameter "mm", which tells a reader nothing about what it is. Give it a descriptive name so the constructor's signature and body are easy to follow, with no change in behaviour.

Right now the MessageAdapter constructor takes a Context, a List of MessageBean and a MessageManagerWeChat named "mm", and it stores that value in mMessageManagerWeChat. The other parameters have readable names, so the terse "mm" stands out and forces a reader to look at the type to learn what it holds. I will rename it to messageManagerWeChat, which matches the field it fills with the "m" prefix dropped, and update the one assignment that uses it.

A parameter name is not part of the Java call signature, so callers that pass a MessageManagerWeChat positionally need no changes. I will not touch the FragmentActivity cast or its comment, because nothing about their behaviour changes. No new test is needed. A successful compile is enough to confirm the rename is complete, and any existing tests that build the adapter should keep passing unchanged.